In the on-delivery order list, the 15-minute urgency check that turns the remaining time red uses a hard-coded millisecond literal. The class already has a named 15-minute value, so the two can drift apart. The check should use that single value, with the documentation kept accurate.

The adapter already declares QUARTER_HOUR_MILLIS as 60 * 15 * 1000. Its Javadoc says it matches the 15*60*1000 threshold in bindItemHolder. That comparison still writes the literal inline: waitOrder.remainTime < 15*60*1000 decides whether remian_time is painted red or not. Because the constant and the literal are separate, someone can change one without the other, and the Javadoc only promises they agree. I'll make the comparison use QUARTER_HOUR_MILLIS directly and reword the Javadoc so it just calls the constant the urgency threshold, since "the same value as" no longer makes sense.

The value and the strict less-than stay exactly as they are. A remainTime of exactly 900,000 ms still shows the non-urgent color. Any other inline 15-minute literals elsewhere probably deserve the same treatment, which still needs a look. A test should check that 899,999 ms gives red and 900,000 ms does not.